UIModelEntityImpl keeps its bidirectional link to TargetSchema in sync by passing a bare integer, 5, to eInverseAdd and eInverseRemove as the feature ID of the opposite end. Nothing ties that number to the TargetSchema feature it stands for. If the TargetSchema metamodel is reordered or regenerated, the number can silently point at the wrong feature and corrupt the inverse reference. The same kind of hardcoded IDs appear in other model classes. The inverse feature should be identified in a way that follows the metamodel and stays readable.

Right now setTargetSchema, when the schema changes, removes this entity from the old TargetSchema's inverse side and adds it to the new one, both with feature ID 5. The UI_MODEL_ENTITY__TARGET_SCHEMA case of eInverseAdd does the same removal with 5 before calling basicSetTargetSchema. EMF uses that number to pick which feature on the other object to update. Nothing checks that 5 still means the uiModelEntities list on TargetSchema. If it drifts, the opposite end updates the wrong feature and may not fail loudly.

The ID is really ModelPackage.TARGET_SCHEMA__UI_MODEL_ENTITIES, so I'll reference that constant and import ModelPackage. The class already uses UiPackage.UI_MODEL_ENTITY__TARGET_SCHEMA for its own switch case, so this matches the existing pattern. Using a constant also means a metamodel change shows up at compile time or through regeneration. Looking the feature up by name at runtime would work, but it is slower and breaks with how generated EMF code works. The class argument stays TargetSchema.class because the ID is relative to that class.

This is one piece of a wider cleanup. DatasourceContextImpl, ProxyTableImpl and MappingViewImpl get the same treatment with their own package constants, and other classes probably need a look too. A test should set a UI model entity's target schema, switch it to another schema, then set it to null. At each step it should check that TargetSchema's UI model entities list contains the entity exactly when it should and that no other feature changes.